The download list's progress update casts the value returned by Bundle.getInt to int, although getInt already returns an int. The cast is noise that lint tools flag. It should go away as part of a wider cleanup, and the progress bar must keep behaving exactly as it does today.

In the handler that updates rows in lv_dowlist, the code finds the visible row whose ProgressBar tag matches the "file_id" in the message data. It then calls pb.setProgress with (int) msg.getData().getInt("progress"). getInt already returns a primitive int, so the cast does nothing. It compiles to the same value and only adds clutter, which static analysis reports as a redundant cast. Dropping it keeps the argument type and the runtime result the same.

I'm not changing anything else here. There are other smells nearby that I'm leaving for now: the repeated getChildAt(i - getFirstVisiblePosition()) lookups and the casts on findViewById results, which may still be needed depending on the SDK level. The wider cleanup probably touches other files too, and those need their own look. There is nothing new for a test to cover. An existing check that a progress message updates the matching row's bar should still pass unchanged.